The glyph span that draws emoji from the font metadata is hard to follow. Its types and fields have opaque short names, and some locals are misleading: a metadata table is called a hash-map iterator, and the metadata repository is called a buffer source. So anyone checking the sizing math has to reverse-engineer which slot is the height, which is the width, and what the buffer and position fields mean.

I want the span, and the classes it shares these types with, to read in terms of metadata, tables, buffers and positions. Drawing and measuring must behave exactly as they do now.

Today `draw` swaps in the metadata typeface and draws two chars from the repository's char array. It starts at `pos * 2`, then restores the old typeface. `getSize` takes the paint's line height from the absolute descent minus ascent. It reads the root table three times:
- Slot 14, as the stored height, to compute `scale`.
- Slot 14 again, with the result discarded.
- Slot 12, as the stored width, which is multiplied by `scale` and truncated to a short for `glyphWidth`.

Every read goes through an unclear `gp0` type. Its `.g` is the backing ByteBuffer and its `.d` is the table position. Locals named `HashMapIterator`, `i3`, `i4` and `i5` hide that these are the height and width offsets.

The fix is purely naming. `mb0` becomes `MetadataRepo`, with its field read as `metadataList` elsewhere. `gp0` becomes `Table`, with `buffer`, `position`, `vtableStart` and `vtableSize`. The locals become `heightTable`, `heightOffset`, `widthTable` and `widthOffset`.

I could fold the three `getRoot` calls into one, or drop the discarded slot-14 read. But `getRoot` hands out a shared per-thread cursor, and this work is meant to leave behaviour identical. So I keep every read, in the same order, and only rename.

The renames cross files. `CodepointTable.buf` and the return type of `getRoot` change. `getRoot` now returns a `MetadataItem` that is assigned to `Table` locals, so that type probably extends `Table`; I still need to confirm that. `codepointAt` uses `offset(16)` instead of `a(16)`. `ConnectionCallback.onLoaded` takes a `MetadataRepo`. The controller's processor arguments become `spanFactory` and `glyphChecker`. Any other user of `gp0`, `fr0`, `gr0` or `mb0`, or of the old single-letter fields, still needs a look so the build stays consistent.

Since nothing should change at runtime, tests should pin down the current outputs:
- For a known stored height and width, `getSize` returns the paint's own metrics unchanged. It yields `scale` equal to line height over stored height, and a width truncated to a short, such as 0.5 times 80 giving 40.
- An absent width slot gives a width of 0.
- `draw` passes offset `pos * 2` with length 2 and restores the original typeface afterwards.